In the photo processing screen, three things misbehave. First, if saving finishes while the activity is in the background, the result is silently lost: the loading dialog never closes and the publish flow never starts once the user comes back. Second, a confirmation dialog that has been shown once keeps its first title, message and action, so later confirmations run the wrong action or act on the wrong position. Third, the sticker bar scales in from the wrong pivot height. All three should behave correctly.

The save task's onPostExecute checks stateSaved and, if onSaveInstanceState has already run, returns early. It does that because fragment transactions, such as dismissing the loading dialog, would throw at that point. The comment says the whole result is dropped on purpose, including the publish launch. For the user that means a stuck dialog and no publish after returning to the app. I'd rather defer the result than drop it. I'll keep the task and its Integer result in fields and replay onPostExecute from onPostResume, which runs once fragment state is safe to change again. I'm choosing onPostResume over onResume because fragments have resumed by then. I'll clear the pending field before calling, so the early return can store it again cleanly. I still need to check that stateSaved is reset to false on resume. If it isn't, the replay would just store itself again and never complete.

showConfirmDialog builds the AlertDialog only when confirmDialog is null. After that it reuses the same instance, with its original titleRes, contentRes, UiAction and position baked into PhotoActionDialogListener. The fix is to build a fresh dialog on every call. Checking whether the arguments changed would be fragile.

showStickerList sets mListChild's pivot Y from mList.getHeight() while it takes pivot X from the child itself. The pivot should be the child's own bottom edge, mListChild.getHeight(), so the overshoot grows from the right place.

Tests should check that a save completing after onSaveInstanceState dismisses the dialog and launches publish after resume, exactly once. They should also check that two confirmations with different actions each run their own action, and that the sticker bar's pivot Y equals the child's height.